When an asset view moves between lifecycle states (in view, near, far, outside, exiting far) before its delayed load/unload task has run, the view can stay marked as still waiting on that task. Each callback cancels the pending task, but nothing records that the wait is over. Anything that checks for an outstanding load step may keep treating the view as unsettled indefinitely. After any lifecycle transition, the view should count as no longer waiting on the delayed step, whether that step ran or was cancelled.

In the lifecycle listener, every callback calls `_threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable)` so a stale delayed runnable cannot later undo the current decision. The callbacks then set `_shouldRenderAsset` and call either `loadContent(ThreadPreference.BACKGROUND)` or `unloadInternal()`. The class already has a `_loadRunnableCompleted` field, and I expect it is normally set to true only by the runnable itself when it finishes. Cancelling the runnable skips that, so the field stays false. Code that reads it probably concludes a deferred load or unload is still on the way, even though the callback has already handled the work synchronously.

The fix I want is local: wherever a callback removes `_loadAndUnloadRunnable`, set `_loadRunnableCompleted = true` right after, before touching `_shouldRenderAsset` and starting the load or unload. That covers both FAR branches (the branch that loads at FAR and the branch that unloads foreground and viewport content), plus `onOutside`, `onExitFar`, and the two callbacks that load at near or in-view priority. I could wrap the remove-and-mark pair in a helper, but with so many call sites it is simpler to keep each callback readable on its own. Moving the flag update into `removeUiThreadRunnable` is wrong, because that is a shared thread utility and knows nothing about this view.

I still need to check who reads `_loadRunnableCompleted`. I want to be sure that setting it true on an unload path does not suggest content is present. Its meaning has to be "no deferred step pending", not "content loaded". I also need to find where it gets reset to false when the runnable is posted again. A test should post the delayed runnable, fire each lifecycle callback before it runs, and then check that the view no longer reports a pending step and that the runnable never executes.